The helper that checks whether a stock code is already in the user's cached stock list keeps its answer in a local called `flag`, which says nothing about its meaning. It should be renamed to describe the result, with behaviour kept exactly as it is, so the method reads clearly.

Today `isInMyStocks` starts a boolean `flag` at false. It reads the "my_stock_list" entry from `CacheManager` as a `ResultList<MyStock>` and, when that list is non-null and non-empty, walks it with an index `j`. It returns the same variable after the loop, and again when the cache is empty or missing. The doc comment already says the method returns false when the cache is empty or missing. "flag" hides that the value means "the code was found". I am renaming it to `found` and changing nothing else. This matches similar clean-ups of vague locals in related code, such as `paramInt` and `intent2`.

The loop body between the lookup and `j++` still needs a look. Any use of the old name there has to follow the rename, or the method will not compile. I am not touching the duplicated return or the manual index loop, because this is only a rename. A test should pin down the current results: false for a null cache and for an empty list, and the existing answer for a list that contains the code and for one that does not.